The map screen's layout refers to its views by names the ControlVisitMapBinding class doesn't expose: store, mapLayout and overlayLayout. Today those references have nothing to resolve to. The binding should offer the views under those names so the layout's bindings find the right views.

ControlVisitMapBinding takes its views through the constructor and assigns each once into a final field: includedView, contentLayout, titleView and others. The layout that uses this binding refers to the same views as store, mapLayout and overlayLayout, and the class has no members by those names. I don't want to rename the existing fields, because other code probably reads includedView and contentLayout directly. So I'll add three public final aliases and set them in the constructor: store from includedView (typed StoreDetailsBinding2), mapLayout from contentLayout (CoordinatorLayout) and overlayLayout from firstCard (CardView). The sibling binding classes are getting the same kind of named aliases.

The real risk is wiring an alias to the wrong parameter, since same-typed parameters would still compile. A test should inflate the layout and check that each alias is the same instance as its original field. It should also check that overlayLayout is the card passed as firstCard.